The comment flow in the short-video detail page controller registers a one-shot account login listener in two places: when a comment fails because the user is not logged in, and when the user is sent to the login page. Both carry the same copy of the code. Any later fix to how the listener is swapped or cleared has to be made twice and can easily drift. The code should be set up once and reused, with no change to what users see: after logging in, the comment editor still reopens on the next resume.

Today, both branches of ShortVideoDetailPageController do the same four steps inline. If an earlier mAccountListener exists, they remove it from AccountFacade. They then build a new CommentAccountListener whose onAccountLogin logs "Account is login.", sets mAutoPopupCommentEditView to true and unregisters itself. Finally they register that listener. The first branch does this before dismissing mCommentEditDialogFragment. The second does it right before AccountFacade.login(activity). The two copies match exactly, so the only problem is duplication. The "one listener at a time" rule lives in two places.

I'll move the block into a private method on this controller and call it from both spots. Each call site keeps its order relative to the dismiss and the login call. A shared helper across controllers is tempting because the small-video controller has the same pattern. But each copy reads and writes the controller's own fields. The small-video version also sets mAccountListener to null inside onAccountLogin, and this one doesn't. So I'll keep a per-class method that keeps each class's current behaviour exactly, and give the small-video controller its own method in the same shape.

Edge cases: calling it several times before a login must still leave only the newest listener registered. The anonymous listener must still remove itself, not whatever the field points to at that moment. A test should trigger the not-logged-in path twice and check that only one listener is registered. It should then fire onAccountLogin and check that the flag is set and the listener is removed, so the editor reopens on the next onResume.